The analytics tracker, like much of the app, reaches shared preferences and event parameters in inconsistent, hard-to-read ways. The preference holder on BaseApplication goes by several names across the codebase: prefs, preferences, userPreferences and appPrefs. The underlying store is reached as both preferences and prefs. Analytics parameter objects are built with an unclear three-argument call and their internal map is read directly.

I want one name for the preference holder and one for its store, and a plain way to create and read event parameters. Analytics behaviour, preference keys and defaults must not change.

Right now AnalyticsTracker builds its EventParameters with new EventParameters(null, 1, null). That call tells a reader nothing: what the null arguments and the 1 mean is unclear. It then passes parameters.params straight into trackEvent or logScreenEvent, so the tracker depends on the field layout of EventParameters instead of a stated accessor. The user-property code reads club and member data through BaseApplication.userPreferences, calling containsClubId and prefs.getString. Other classes reach what is presumably the same holder as BaseApplication.prefs, BaseApplication.preferences or BaseApplication.appPrefs, and some read its store as .preferences rather than .prefs. AlvaDorPresenter and ChsTileItem, for example, already use appPrefs but go through .preferences.

The cause is naming drift, not a logic fault. Each call site picked up whatever alias was at hand. Because of that, nobody can search the code for every preference read, and it is hard to be sure all these names resolve to one store. I am settling on BaseApplication.appPrefs for the holder and .prefs for the store, because appPrefs is already the most descriptive of the existing names. On the EventParameters side I want a no-argument constructor and a getMap() accessor, so callers stop passing meaningless arguments and stop reaching into a field.

I considered keeping the old names as aliases pointing at appPrefs, but that leaves the confusion in place and invites new code to use any of them. I also considered having the tracker take a preferences object through its constructor. That is a bigger design change than this cleanup needs, even though the tracker already reads user details through its own userDetails field. A straight rename across all call sites is the smallest change that leaves one name.

Behaviour has to stay exactly the same, so a few details need care. The keys "profile.admin_clubs", "member.club_member_id", "member.external_member_id", "primary_club.name" and "primary_club.coach_app_membership_tier" must be read unchanged. Their defaults must stay as they are: an empty string, and for the tier, FREE's simple name. The no-club fallbacks, club id "1" and the fixed "Northwind Fitness" name, stay. trackScreenWithParameters still writes SCREEN_NAME into the caller's EventParameters and overwrites any SCREEN_NAME the caller had set. That is documented and is not mine to change here.

For getMap() to be a drop-in replacement for params, it should return the same map that put writes into, not a snapshot. Every put in this class happens before the read, so a copy would also work. A live view is still the safer match for current semantics. The no-argument constructor must produce the same empty state that the three-argument call did.

Other files need the same treatment: UserProfileSyncer, ActivityRequestUrl, ClientLoadedHandler, MemberIdPairSaver, the banner click listener and the Kotlin presenters all move to appPrefs and .prefs. I still need to search the rest of the project for leftover prefs, preferences, userPreferences and params uses. A test should confirm that trackScreen sends SCREEN_NAME, trackSyncMethod sends METHOD with ACTION_SYNC_STARTED, and the web-page path sends the URL as SOURCE under WEB_PAGE. It should also confirm that the user properties such as club_name, club_id and club_freemium_tier come out the same for a stored club and for the no-club case.